Tests that need the media player service bound can't get it today without opening the whole main screen, because the step that hands bindService the service's binder only happens inside the main-screen opener. Tests that drive the audio controller directly, such as episode pre-roll ads, need that binding on its own, without the main activity or the station setup.

Right now MainScreenHost.open builds a ComponentName for MediaPlayerService, sets up the service with Robolectric.setupService, and registers its onBind result with shadowOf(app).setComponentNameAndServiceForBindService. After that it goes on to configure the injector, HTTP base, interstitial delay and the MainActivity. Any test that only wants the audio controller to bind would have to copy those three lines or call open and pay for a full activity setup.

I'll move the binding into a public static bindMediaService on MainScreenHost that fetches the application itself. Then open calls it first, so its behaviour stays the same. Making it take no arguments keeps it callable from a test that never starts the station server. The open question is calling it twice in one test: each call sets up a fresh service and replaces the registered binder, which is probably fine but worth keeping in mind. A test should pin down that after calling it alone, an AudioServiceController can bind and play without MainActivity being built.